When a student opens a rank list while offline, the request fails and the rank screen's loading state is never cleared. The spinner stays up. A failed list request should end the loading just as a successful one does. This matters because people lose connectivity often and the screen should recover.

The test file belongs to StudentRankFragment. Its existing tests cover paging: each page grows the list up to the full size, and hasMore turns false at the end. What the current code does when the list request fails is still unknown to me. Probably the RankViewModel's loadingData is set to true before the request and set back to false only on the success path, so a failure leaves it true. The production fix belongs in the student rank fragment's failure handling, and I need to read that code before I make it. The sibling tests for the teacher rank and class screens look for the same symptom, so the fix is probably the same across those screens.

The test takes the third rank list. It gets the RankViewModel from that list's activity through ViewModelProvider, the same instance the fragment uses. Inside the offline helper it asserts that pull(school) still completes. After that it asserts that loadingData.value is exactly false. Comparing against false rules out both a value stuck at true and a value that is null.